The Song class is hard to read because its local names and parameter names mislead or follow no pattern. The copy constructor calls its argument "implicit". setMute takes a parameter named soundOn, which says the opposite of what it stores. The parsers use capitalised locals such as StringSong and Spfrags. Loop and cast variables carry opaque names like lb and cast. I want these names to say what the values are, so the class is easier to maintain and review. Behaviour, parsing and the public API must stay exactly as they are.

Song is a ListedReproducible of Pattern. It has a copy constructor, a mute flag with a setter, getBars, which sums getRepetitions over its patterns, an equals(Reproducible) override, and two static parsers, fromString and fromStringOfOldVersion. All of them work. The problem is how they read. The worst case is setMute(boolean soundOn), which assigns soundOn to this.mute. Anyone reading the signature would assume passing true turns sound on, when it actually mutes. fromString does the same thing: it parses the third header field into a local called soundOn and then passes it to setMute. This mismatch is exactly the kind of name that causes an inverted-boolean bug later, so it is the main reason to do this.

The other names are less dangerous but still unclear. The copy constructor parameter is called implicit, and I can't tell what that is meant to convey. The equals override casts into a variable named cast. getBars iterates with lb. Both parsers take a parameter named StringSong and split it into Spfrags. That capitalisation breaks Java convention, and "Spfrags" is cryptic. I'll use other for the copy-constructor argument and for the cast in equals, pattern for the loop variable, mute for the setter parameter and for the parsed local, and str for both parser inputs. For the split results I'll pick names that fit each parser. In fromString the split is on the "Pattern N:" headers, and the existing comment says the first piece is the song header and each remaining piece is one pattern, so fragments fits. In fromStringOfOldVersion the split is on plain newlines and each piece becomes one pattern, so lines is more accurate there.

I could also flip the field to soundOn and invert the logic. That would change semantics and every caller, and the serialized format stores whatever isMute returns, so I'm not doing that. Renaming the parameter to match the field fixes the confusion without touching behaviour. Every rename here is local to a method or is a parameter name, and Java parameter names are not part of the call signature. Callers of setMute, fromString and the constructor therefore need no changes. Public method names stay as they are.

For edge cases, I need to make sure the renames don't shadow anything. In setMute the new parameter mute shadows the field mute, so the assignment has to stay this.mute = mute. Inside fromString the local mute is scoped to that static method and doesn't clash with anything. The regex and split logic, the substring after ": ", the "null" name handling, the index-based header parsing and the loop starting at 1 all stay exactly as they are.

Related cleanups are probably going in alongside this. The player callback onABeatchanged becomes onABeatChanged, so the interface declaration, the call site and the service's override all have to change together or the override stops compiling. In the player, a local array i becomes beat, the float literals are tidied up, and the literal stream type 3 is replaced with AudioManager.STREAM_MUSIC, which means adding that import. I'd still check the whole project for any other implementers of the callback.

For tests, since behaviour shouldn't change, I want round-trip coverage. A Song with known name, directorOn, mute, repeat, rate, sample indexes and a few patterns, after toString and then fromString, should compare equal to the original. Mute needs to be pinned explicitly in both the true and false cases so any accidental inversion shows up. The copy constructor should produce an equal Song, and getBars should equal the sum of the pattern repetitions. fromStringOfOldVersion should still yield one pattern per input line.